The serializer classes, StockCountSummary among them, build their nullable child serializers through a project-local helper, NullableSerializers, and not through the standard kotlinx.serialization builtins. The wrapping should go through the library's own public API. Nullable fields would then be handled the standard way across every model, and there would be one less custom piece to maintain.

In StockCountSummary.$serializer, childSerializers returns five entries in element-index order. These are a nullable StockCountRef serializer, a shared IntSerializer, a nullable int, a plain int and a nullable DoubleSerializer. Each of the three nullable entries is built with NullableSerializers.nullable. I want those same three positions wrapped with kotlinx.serialization's BuiltinSerializersKt.getNullable instead. That is the Java-visible form of the `nullable` extension property. The import has to swap from the local helper to the builtins class. The array order and which indices are wrapped must not move, because the descriptor indexes depend on them.

I'm not changing the helper itself. The cleaner route is the library call, and the other $serializer classes get the same swap. NewInvoiceLine and InvoiceCreateRoute have comments that name an unclear lr9.e as the wrapper; those comments should now name getNullable. After the swap I still need to check that nothing references NullableSerializers. A test should round-trip a StockCountSummary, with JSON null in the lastCompleted slot, discrepancy_lines and the double field. It should also check that a null for one of the plain int fields is still rejected.